The check for whether a collection board already holds a goods item reads the board's contents through an outdated shape. Boards now store sticker placements, each naming its goods item. The membership check should look at those placements, so it correctly reports when an item is already on a board.

Right now this lambda casts boardEntry.entries to an Iterable and treats each element as a BoardEntryItem, comparing its goodsId to the uuid. The board model has moved on. BoardEntry exposes placements, a List of MemberRef, and each MemberRef carries goodsItemId along with centerX, centerY, scale, rotation and order. So the old field and element type no longer match what the board holds. The fix is to read placements and compare each MemberRef's goodsItemId against uuid. The surrounding logic stays as it is: the empty-collection shortcut, the early break on the first match, and the ObjectChecks.areEqual comparison.

The same switch from id to goodsItemId is happening in the canvas drawer and the other suspend lambda. I should still look for any other readers of the old fields. A test should pin down three cases: an empty placements list gives false, a matching goodsItemId gives true, and a board holding only other items gives false.